Two problems sit in the offline-data access class. First, looking up the next unused offline ID for the 7-day advance load request type gives the wrong result: it falls through to the GRV query, so an advance-load ID may be drawn from the GRV pool. It needs to come from rows of its own type. Second, when these methods are called without an open database connection, they open one themselves and never close it. Repeated calls then leak connections. Each connection a method opens for itself should be released before it returns, and caller-owned connections should stay open.

In the ID lookup method, the switch over type has an ADVANCELOAD case with no statement of its own, so it falls through into GRV. It then runs the query that selects from tblOfflineData where Type is 'GRV', and advance-load requests get GRV sequence numbers. I'll give ADVANCELOAD its own query on Type '7DaysAdvanceLoadReq'. It keeps the same shape as the GRV query: status 0, id not already in tblTrxHeader.TrxCode, lowest id first, limit 1, followed by a break. Whether '7DaysAdvanceLoadReq' is the exact type string the seeding code writes still needs a check.

On connections: both this method and updateUnUsedCreditNoteSequenceNumberStatus reassign the parameter when it is null (or, in the lookup, closed). Their comments say such a connection stays open. I can't just close the parameter in finally, because after reassignment it is indistinguishable from a connection the caller passed in, and closing that would break callers holding it. So I'll record the connection in a local openedHere only when the method opens it, and close only that local. Callers' connections stay untouched.

The lookup already has a finally that closes the cursor, and I'll close openedHere after it. The update method has only a catch, so it needs a finally added. The lock stays held across the close, which keeps the close inside APP_DB_LOCK. The comments should now say that self-opened connections are closed. Tests should check three things. ADVANCELOAD returns an id from '7DaysAdvanceLoadReq' rows and never a GRV id. A passed-in open database is still open after either call. A null argument leaves no connection open afterward.